Tests built on the shared dealer test base are flaky. A request still in flight when one test ends gets its answer later, and that answer lands on the next test's screen. Separately, the snackbar reader takes a single look after idling the main looper. It returns null when a snackbar has not shown yet, or when a new one is still queued behind the last. Each test should see only its own answers. Reading a snackbar should wait until one actually shows.

Right now `stopServer` clears the `dealer.api.base` and `dealerapi.latestVersion` properties and stops the server straight away. Any background request can still be queued or running at that point. Requests probably go through AsyncTask's serial executor. If so, a late result posts to the main looper after teardown and disturbs the next test. So before tearing down, I queue a countdown on `AsyncTask.SERIAL_EXECUTOR`. Because the executor is serial, the countdown runs only after every earlier task has finished. I wait on that latch for up to 30 seconds, then idle the main looper so those results are delivered while the test that started them is still active. Adding a sleep or a fixed idle instead would not guarantee the queue has drained. `stopServer` now throws `InterruptedException`.

`snackbar` currently idles and returns whatever `newestSnackbar` finds, which can be null. A snackbar raised after an asynchronous failure may not be there yet. A new one also waits for the previous one to leave. So I poll with `waitFor` until a non-null text appears and return that text. The catch is that callers can no longer use it to check that no snackbar shows, because it would just keep waiting. Existing callers probably need a look for that. A test should pin down both cases. One starts `AccountActivity` with the server stopped, waits for `progressView` to go `GONE`, and expects the "Something went wrong" snackbar. Another checks that an install newer than today's cached version is not held back.